Cashier records only exist on the device where they are created or edited. Saving a cashier's details, or setting a cashier's PIN, writes the row to the local database and stops there, so the cashier never reaches the remote backend and other devices or the cloud copy never see it. Every cashier save, whether a profile edit or a PIN change, should also be queued for sync the way other synced records are, so cashier data stays consistent across devices.

Right now `CashierRepository` has two write paths. One saves a cashier while keeping the stored PIN hash. The other saves a cashier with `sha256Hex(pin)` as the new hash. Both look up the existing row by uuid through `findGoal`, build the entity with the existing id (or 0L for a new one), and call `upsertGoal`. Nothing is recorded for the remote side, so those changes stay local. That is the whole gap.

I want both paths to build the entity once and keep it in a local value. That way the row written locally and the row queued for sync are exactly the same, including the id and the pin hash that was kept or replaced. After the upsert I call the outbox's `enqueueUpsert` with the "cashier" table name, the entity's uuid, the entity itself and its Supabase insert DTO. I pass in Moshi, the preferences repository and the Supabase client as well, probably for serialising the payload and deciding whether to push right away. I am matching the existing outbox enqueue pattern rather than calling Supabase directly from the repository. Queuing keeps saves working offline and fits how the other synced tables seem to work. The calls sit inside the existing `runCatching`, so an enqueue failure turns into a failed result, just as an upsert failure does.

Adding four constructor dependencies means provider 105 in `ComponentProvider` has to pass the sync marker, Moshi, the preferences repository and the Supabase client. `CashierServiceTest` has to build the repository with an unconnected Supabase client. Tests should check that both save paths leave one outbox entry per save, keyed by the cashier uuid. They should also check that the queued payload carries the same pin hash the local row received.